When a reader holds a rental ticket, the episode list's gift dialog needs a check that its held-gifts tab lists that ticket, with its count, and nothing from the other tab. Today's purchase test never opens the dialog, so a wrong or mixed list goes unnoticed.

Right now PurchaseTest buys the "재의 왕관" ticket and confirms the success dialog. It then reopens crown_of_ash's episode list and rents "7화" with the ticket. The gift dialog in between is never opened. I want to tap tv_free_gift_count on that reopened list and let the UI go idle. Then I fetch the "GiftReceive" fragment from the support fragment manager and assert the dialog's whole text list in order: "선물받기", "보유 선물", "재의 왕관", "2". That covers the title, the held-gifts tab label, the ticket and its count.

I compare the exact list instead of using contains(). Exact equality catches content leaking in from the other tab, or the item being drawn twice. The same concern shows in other tests tightened alongside this one, which count tag occurrences. The "2" is the count I expect for the ticket here. After this check the test continues to rent "7화" and checks the coin balance as before. The dialog probably needs to be dismissed, or at least must not block, the later row click on "7화". I should confirm that clicking a row still works while the dialog fragment is attached.